When a UI Automator dump hangs on the device without producing output or closing its stream, the inspector blocks indefinitely instead of stopping at the dump's 10-second limit and moving on to the compressed dump. A hung dump should time out so the hierarchy still loads.

Right now UiAutomatorDumper's attempt reads the whole process output with readText before it calls waitFor. The existing comment already admits the consequence: the 10-second limit only starts once the stream closes, so a dump that hangs silently blocks on the read and never reaches waitFor. The order has to change. I'll read the output on a separate thread with CompletableFuture.supplyAsync, while the calling thread waits in waitFor(10, SECONDS). If the process finishes, I take the future's result. If it doesn't, I treat the output as empty, and the existing fallback to the compressed mode takes over. I also have to rewrite the misleading comment and add the import.

To pin this down, the Android rules test should use the stub's uiautomator_hang file to make the normal mode hang. It should assert that the dump still returns "<hierarchy/>", which comes from the compressed attempt. It should also check that the elapsed time stays well under 30 seconds. Afterwards it removes the hang marker so the later failure case runs unaffected.